The leaderboard screen's lifecycle hooks are under unclear single-letter names instead of the standard Fragment callbacks. They probably never run or fail to build, so the current-screen marker, the "Weekly Leaderboard Screen" analytics event and the profile check before loading data can all be missed. They should run at the normal points.

Today LeaderboardFragment overrides methods named Q(), R() and b(Bundle), each calling the same-named super method. Q() sets MainActivity.currentScreen to "LeaderBoard". R() calls App.getInstance().trackScreen("Weekly Leaderboard Screen"). b() creates a UserIdDialog and calls checkProfile before any leaderboard data is requested. Against the standard Fragment these names mean nothing. With @Override they probably fail to compile, or they are never called by the framework. Either way this behaviour is lost.

I map each one to the callback its body implies: Q to onResume, R to onStart and b to onActivityCreated. The super calls move to match, so the framework keeps its own bookkeeping, and the bodies stay as they are. I should check that nothing else calls the old names directly. Other fragments probably need the same renaming. A test should drive the fragment through its lifecycle. It should check three things: resume sets currentScreen to "LeaderBoard", start tracks the screen once, and the profile check runs when the activity is created.